The offers screen no longer builds: the shared offer data and the toolbar view lookups are now seen as possibly null, so the code that reads them fails to compile. It should build again and behave exactly as it did before.

The offers screen reads the first entry of GPayStatic.offerData.offer as a GeneralItem to fill the menu list. In onCreate it looks up the back button and toolbar title with findViewById and uses them directly. offerData, and probably the findViewById results, are now typed as nullable, so these plain dereferences no longer compile. Other screens that share the toolbar, such as OfferDetailActivity, InboxActivity and BrowserActivity, hit the same error and need the same fix.

I could use safe calls, but that would quietly skip a missing toolbar view or a null offerData and hide a real layout or data bug. I would rather assert non-null with !! so the code fails at the same point it did before. The read of offerData is inside the try block. Going by the comment, a failure there leaves dataList empty while the adapter stays attached, so a null offerData probably ends up on that same path. A test should check two things: opening the screen with no offer data gives an empty list, not a crash, and the toolbar title shows gpay_offers.